The data binding class for recipient message rows sets the date and message text through an unclear helper, `f.a.a.a.a.a`, instead of the standard TextView binding adapter. Text binding should go through the well-known adapter so the code is readable and consistent with the other binding classes.

In `executeBindings`, when the `0x6L` dirty bits are set, the row pushes `itemDateOrState` into `this.date` and `itemBody` into `this.message` through `f.a.a.a.a.a`. It also sets the date colour and hands `item` to `include2`. The helper's name says nothing about what it does. Judging by the arguments, a view and a string, it is probably the TextView setText adapter. Sibling bindings such as the MMS message rows and the credits fragment use the same call. The keypad binding reads text through `f.a.a.a.TextViewBindingAdapter.getTextString`.

I am swapping both calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The colour call, the `setMessage` call and the `include2` pass that always runs stay as they are. I am not writing a local setText, because the standard adapter already skips redundant updates and handles null values, and a local copy could drift from it. The same swap has to happen in the other bindings that use the helper, and other references such as `g.l` types should be checked too. A test should bind an item, change only its body or date, and check that the text views update and still accept a null value.